The Robolectric test helper that hosts the service answers activities differently from a real device. On a device, a service's reply through a ResultReceiver is posted to that receiver's Handler, which is the main thread for the app's receivers. Under Robolectric the answer runs at once on the sender's thread, while the service is still handling the intent. That makes activity tests, such as the new lesson-list tests, see replies at the wrong moment. The helper should deliver service replies on the receiver's Handler, as a device would.

Today the helper's await loop takes each started intent from ShadowApplication and hands it straight to SelviRelService.onStartCommand. If the intent carries a ResultReceiver under "com.selvirel.activity.EXTRA_RESULT_RECEIVER", the service calls send on it, and under Robolectric onReceiveResult runs synchronously on the sending thread. Activity code that expects the reply to arrive later, from a main-looper message, therefore runs inside the service call. Ordering bugs either hide or appear falsely, and the lesson-list tests that wait on adapter counts are probably affected.

I want to leave the production service and activities alone and fix this in the test host. Before dispatching the intent, I read the receiver's private mHandler with ReflectionHelpers. If there is a Handler, I replace the extra with a wrapper ResultReceiver. Its onReceiveResult posts target.send(code, data) to that handler, so the real receiver runs when the main looper is idled, which await already does. A receiver built with a null handler is passed through unchanged, since a device would also call it directly. Another option is to change Robolectric's shadow, but wrapping at the one point where intents enter the service keeps the change local. The extra key has to match the one the activities use, so it is worth checking that they use the same string.

A test should show that an activity's receiver is not called during onStartCommand. It should be called only after the main looper idles. Existing flows through await, like opening the lesson list and waiting for its rows, should still pass.